The ExternalDeviceCallback stub is only half there. Proxies can send callback transactions, but a class that extends ExternalDeviceCallbackStub cannot actually receive them. It never registers itself under the interface descriptor, it does not return itself as a binder, and it ignores incoming transaction codes. As a result, a callback object handed to another process never gets its onButtonState, onDistance, onSkeletonChanged, onSensorState or onPositionChanged methods called. An in-process lookup also falls back to a proxy. The goal is for subclasses to receive every callback with the arguments intact, whether the call comes from another process or the same one.

Right now ExternalDeviceCallbackStub extends Binder and implements the interface. Its asInterface returns the local object only when queryLocalInterface finds something under DESCRIPTOR, and otherwise wraps the binder in ExternalDeviceCallbackProxy. The proxy writes the interface token and arguments, then transacts with the TRANSACTION_ codes. Nothing on the stub side completes the contract. The constructor never calls attachInterface, so queryLocalInterface probably never returns the stub, even within the same process. There is no asBinder returning this. And because onTransact is the Binder default, incoming codes never reach the subclass methods.

I'll write the standard receiving half. The constructor attaches this under DESCRIPTOR, asBinder returns this, and onTransact dispatches by code. For codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION inclusive, I first enforce the interface token. INTERFACE_TRANSACTION replies with DESCRIPTOR. Each callback code reads its arguments in exactly the order the proxy writes them: one int for button state, skeleton and sensor state, one float for distance, and three floats x, y, angle for position. It then calls the method, writes no exception and returns true. Unknown codes fall through to super.onTransact. I considered a generic reflection-based dispatcher, but this interface is small and matching the proxy's parcel layout by hand keeps the read order obvious, so explicit cases are clearer.

The risky edge case is a mismatch between the parcel order or types the proxy writes and what onTransact reads. I need to re-check each proxy method against its case, especially the three-float position call. Any code that previously worked around the missing stub behaviour, such as manual binder wrapping, probably needs a look. Tests should pin down a few things. A proxy round-trip should deliver each callback with the right values. asInterface on a local stub should return the same instance. INTERFACE_TRANSACTION should answer with DESCRIPTOR. An unknown code should defer to Binder.